The forgot-password form still talks to its view model through the old per-form event wrapper and the button's old parameter names. The rest of the authentication screens are moving to the shared standalone event types and the current LaunchpadButton signature. This form should follow suit: username edits, school code edits and the Continue tap should each go out as the shared event for that action. Otherwise this screen uses a different event contract from its siblings and breaks once the old wrapper and parameters are gone.

Right now ForgotPasswordForm sends ForgotPasswordFormEvent.UsernameChanged and ForgotPasswordFormEvent.SchoolCodeChanged from its two LaunchpadTextFields. Continue sends ForgotPasswordFormEvent.SubmitClicked, and LaunchpadButton is called with textRes and onClick. The sibling screens (reset password, phone reset, question items) are all moving to standalone event classes under com.milanor.authentication.ui.event, and the button now takes labelResId and onAction. This form has to match, or it stops compiling. I'll switch to UsernameChangeEvent(it), SchoolCodeChangeEvent(it) and ForgotPasswordEvent(), and rename the button arguments. I'm not keeping a nested event type local to this form, because the point is one shared vocabulary that the view models can all handle.

The button keeps enabled = loading, the Alignment.BottomCenter modifier and R.string.contin. The school code field stays gated by isRememberFlag. The view model behind IForgotPasswordViewModel probably still matches on the old form events, so its onEvent handling needs a look to confirm it recognises the new types. If it doesn't, edits and submits will be silently dropped. A test should check that typing in each field sends the matching change event with the typed text, and that tapping Continue sends exactly one ForgotPasswordEvent.